The comments on the editor UI tests for Job 6, Job 7 and Job 8 undersell what those tests are meant to guarantee. They should also say that Margin keeps its value when reopened, that Blur keeps its radius when reopened after Border, and that the text opacity control opens at 255. That way the expected behaviour is clear to anyone reading or maintaining the suite.

The descriptions on marginBorderColour, backgrounds and text in EditorTest list the sliders and pickers each test drives. They say nothing about state being kept when a panel is reopened, or about the starting opacity value. Those are the regressions a user would actually notice: a slider snapping back to zero when Margin is reopened, Blur losing its radius after switching to Border and back, or the opacity control opening somewhere other than fully opaque. I want each test's comment to name these expectations next to the existing ones, such as 128 of 255 showing "50%".

I am only editing the comments, not the test bodies. I still need to check that the assertions in each method really reopen Margin, return to Blur after Border, and read the opacity at 255 before moving it. If any of them don't, the comment would overstate the coverage, and I would have to add that assertion rather than just describe it. No other file needs to change for this.